Effect no longer lines up with the renamed members it uses. It still switches its draw logic on `stateId` and reads and writes per-entity values through `GameState.valueStore`. Other classes have moved to `characterType` and to the shared `GameState.instance`. Effect should compile and behave as before under the current names, so traps draw and keep their state correctly.

Effect's draw method returns early unless `blocked` is set. It then switches on the walker's `stateId`, and only case 5 draws: it clips to a 22 by 24 cell at the on-screen position. The value getter and setter send cases 7, 8 and 9 to width 1 and cases 4 and 6 to width 2 through `GameState.valueStore.query` and `store`, and the getter returns 0 for anything else. Elsewhere the field that DialogScene now reads as `actor.characterType` plays the same role as `stateId`. The game state is reached through `GameState.instance`. So Effect has to follow, using `characterType` in the switch and `GameState.instance.getBitField` and `setBitField` with the same argument order.

The case labels and widths stay exactly as they are; only the names change. I could add a shim on GameState under the old names instead, but that would keep two names for one thing. The comment above the switch still says `stateId` and should probably be updated too. Other subclasses of Walker likely need the same rename, and that still needs a look. A test should pin down that values round-trip: after setting a value for a type with width 1 or 2, reading it back returns it. It should also check that only type 5 draws.